Question images are fetched again from the network every time a question page is shown, so questions cannot be read offline and bandwidth is wasted. Images should be saved on the device once downloaded and reused afterwards. All code should agree on where they live.

The Questions companion object currently holds only the LIVE constant and a helper that adds an https scheme to protocol-relative image sources so a WebView can load them. Nothing says where a downloaded image is kept. If each caller picks its own folder, downloaders and renderers will drift apart. I want one static accessor in the same companion, visible to Java callers through @JvmStatic. It returns a "question_images" folder under the app's filesDir, reached through ApplicationHolder.application because the model has no Context of its own, and it calls mkdirs() so callers can write into it at once. I choose filesDir over cacheDir because the system may clear the cache, and these files have to survive for offline use.

Files will be named by a hash of their URL. Hashing the URL after the scheme fix is probably the safer way to get stable names, though that still needs a look. The downloader and the HTML rewriting that points src at local files still have to be changed. Tests should check that the folder exists after the call, that it sits under filesDir, and that calling it twice works.